The swipe-to-delete helper for our RecyclerView lists refers to support-library classes and methods by unclear single-letter names (things like `a_2.d`, `RecyclerView.w`, `g()` and `b()`) rather than their real names. The same holds for the pending-delete adapter, the empty-state RecyclerView and the history screen. Nobody can tell which callbacks are overridden or what they do, and the code cannot be maintained against the support library's documented API. The helper should use the library's proper class and method names, and swipe, undo, drawing and background behaviour must stay exactly as they are.

Today the helper defines a callback class that extends `a_2.d`, pulls the delete icon through `android.support.v4.c.a_2.a`, and overrides `b`, `e` and two overloads of `a`. It wires itself up with `new a_2(callback)` followed by `itemTouchHelper.a(recyclerview)`, then adds an item decoration through `recyclerview.a(new RecyclerView.g() {...})` whose drawing hook is `b(Canvas, RecyclerView, RecyclerView.t)`. Going by the signatures and the comments, these are the swipe callback, `ContextCompat.getDrawable`, `onMove`, `getSwipeDirs`, `onSwiped`, `onChildDraw`, `ItemTouchHelper.attachToRecyclerView`, `addItemDecoration` and `ItemDecoration.onDraw`. The trouble is that nothing in the code says so, and a reader has to reverse the mapping from arity and argument types alone.

The fix is to express each of these through the support library's named API. The imports become `android.support.v7.widget.helper.ItemTouchHelper` and `android.support.v4.content.ContextCompat`. The callback extends `ItemTouchHelper.SimpleCallback`, every `RecyclerView.w` becomes `RecyclerView.ViewHolder`, `viewHolder.g()` becomes `getAdapterPosition()`, and `viewHolder.a` becomes `itemView`. Inside the decoration, `getItemAnimator().b()` becomes `isRunning()`, `getLayoutManager().u()` becomes `getChildCount()`, and `h(i)` becomes `getChildAt(i)`. I considered keeping the short names and just adding comments, but that keeps the code tied to identifiers nobody can look up. Only the real names let the `@Override` annotations actually check that each method overrides what I think it does. If I map one wrongly, compilation fails instead of the behaviour silently changing.

The two `a` overloads are the part I have to get right. The one taking `(ViewHolder, int)` is `onSwiped`. The one taking the canvas, the offsets, the action state and the active flag is `onChildDraw`. The decoration's `b` must be `onDraw` and not `onDrawOver`, because the swipe background is meant to paint beneath the rows. Each `super` call has to follow its method's rename: `super.getSwipeDirs`, `super.onChildDraw`, and both `super.onDraw` calls in the updating and non-updating branches.

Behaviour must not move. `onMove` still returns false, so drags are rejected. In `getSwipeDirs`, a row falls through to the superclass flags if delete is disabled or the row is not pending. Only a pending row with delete enabled returns 0. In `onChildDraw`, the early return still triggers when the adapter position equals -1, so a holder with no valid position draws nothing. The cast to `PendingDeleteAdapter` stays, so a different adapter still throws `ClassCastException`, as the class comment warns. The decoration still checks the item animator before looking for the last child moved up and the first child moved down.

Other code has to move with this. `PendingDeleteAdapter` needs `onBindViewHolder`, `itemView`, `notifyItemChanged`, and `sortedList.get`/`indexOf` in place of its short names. `EmptyRecyclerView` needs its observer rewritten as `AdapterDataObserver`, with `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `getItemCount`. The history fragment needs `Fragment`, `onCreateView`, `getContext()` and `DividerItemDecoration`. `PermissionUtils` should call `ContextCompat.checkSelfPermission`. The base `SortedFilterAdapter` and any remaining users of the short names probably need the same treatment, and I still need to grep for them.

For tests, I want an instrumented check on a list backed by a `PendingDeleteAdapter` subclass. It should confirm that swiping a row marks it pending, with a red background, the content hidden and the undo button shown. It should confirm that a pending row reports 0 swipe directions while delete is enabled, and that tapping undo restores the row. It should also confirm that `onMove` returns false and that with delete disabled the default swipe flags come back. A smoke test that attaching the helper adds both the touch helper and the decoration without crashing would catch a wrongly mapped override.